The store registration request still sends the old field set: user id, store name, contact name, phone, address, coordinates, one image URL, four region levels and a card number. The backend now expects a different shop form, with uid, shop picture, real name, WeChat and Alipay accounts, shop name, phone, ID number, industry type, coordinates, shop address and licence. Until the request matches, registration can't succeed.

Right now doRegisterstore in RegisterstorePresent takes thirteen strings (userId, storeName, linkName, linkPhone, linkAddress, lng, lat, imgurl, province, city, district, town, cardNumber). It passes them in that order to postRegisterstore, with a trailing 1. The server contract has moved to a new shop form, so I'm replacing the parameters with uid, shopPic, realName, wx, zfb, shopName, telPhone, idNum, industryType, lng, lat, shopAddress and shopLicense, forwarded in that order and still ending with 1. There are still thirteen values, so the arity stays the same. Because every value is a String, the compiler won't catch a value in the wrong slot. The postRegisterstore declaration in the API interface has to be re-pointed to the new field names in exactly this order. The activity calling this presenter also needs checking so that it passes the new values in the new order. Other presenters are being moved to the new backend parameters in the same pass.

The upload callback still hands its result only to successUpload. Registration now carries picture fields (shopPic and probably shopLicense) instead of one imgurl, so I'm updating that comment to say the caller must supply the picture paths. A test should check that each argument lands in its own named field of the request and that the final argument is 1. Swapping lng and lat, or wx and zfb, would otherwise go unnoticed.